The md5 helper in StringUtil works, but its local variables have names that say nothing: chars, chars1 and i2. A reader has to trace the loop to see which array is the hex lookup table, which is the output buffer, and what the second index is for. Rename them so the hex-encoding logic is clear at a glance, with no change to the method's output or behaviour.

Right now md5 keeps a 16-entry uppercase hex table in chars and fills a buffer called chars1, two slots per digest byte. Inside the loop, i2 holds i + 1. The high nibble, (b >>> 4) & 15, goes into chars1[i]. Then i moves to i2 + 1, and the low nibble, b & 15, goes into chars1[i2]. At the end the result is lowercased with Locale.CHINA. The logic is correct, but the names hide the intent, and i2 in particular reads like an arbitrary temporary.

This is a pure rename. The table becomes hexDigits, the buffer becomes hexChars, and i2 becomes lowIndex because it marks where the low nibble goes. I could have rewritten the loop with a single index, or used String.format, but that risks subtle behaviour changes, such as the order of the index update or the case of the output. Keeping the statements exactly as they are means the output cannot change. That includes the "" return on failure, which is still inconsistent with sha1, and that stays out of scope here. A test should check a known digest and the lowercase 32-character format, for example that md5("") equals "d41d8cd98f00b204e9800998ecf8427e".